When a HouseBasicInfoBean is passed through a Parcel, for example between activities, it comes back with mHouseWithHost reset to false. The receiving side therefore thinks the house has no host. The flag should survive parcelling along with the id, name and role.

Right now writeToParcel writes only mHomeId, mHomeName and mRole, and the comment there says mHouseWithHost is left out. The Parcel constructor reads the same three strings back in the same order. So the boolean is dropped every time the bean is parcelled, and any recreated copy has the field's default value. The fix is to write the flag after the three strings and read it in that same position. I'm storing it as an int, 1 or 0, and reading it back as "not zero". That works on every API level, unlike writeBoolean, which only exists on newer Android versions.

The order matters. The read has to come after mRole, matching the write, and both null guards stay as they are. Both comments need updating so they list the flag. A test should set mHouseWithHost to true, write the bean into a Parcel, reset the data position, and build a new bean from it. It should then check that all four fields match, and repeat the check for false.